The buy-custom-package fragment no longer builds against the current shared code. Its base class, the holder for the WeChat app id, the tip dialog's confirm-button parameter, the parent fragment's retain flag, the bottom sheet's dismiss hook and the package listener have all moved or changed shape. The view-model's live data now delivers nullable values. The fragment needs to compile again and keep its behaviour: the same grouping of custom packages, the same Alipay and WeChat payment paths, and the same agreement prompt. Without this the purchase screen cannot ship with the rest of the app.

Today the fragment extends BaseVmVbFragment with the DeviceManageViewModel and binding type arguments. On the WeChat path it writes the order's appId into a top-level WX_APP_ID imported from config. After an Alipay result it calls setNeedRetain(false) on the parent, which it casts to NewBuyDeviceMainFragment. It opens CommonTipDialog with a confirmText argument and clears its sheet reference through setOnDismissListener. Those shared pieces have changed. Sibling fragments such as UpGradationChildFragment now take their generated Hilt_ base with the same type arguments, store the app id in Utils.appId, and pass confirmStr to the dialog. This fragment has to follow the same pattern.

I'm making the fragment extend Hilt_BuyCustomPackageFragment with the same type arguments, the way UpGradationChildFragment and NewBuyDeviceDetailFragment now do. That lets me drop the BaseVmVbFragment import. I'm replacing the WX_APP_ID assignment with com.bridezo.cloud_phone.common.utils.Utils.appId and dropping the config import. The WeChat callback probably reads the app id from that holder, so it must be written before the PayReq goes out, as it is now. The parent's retain flag is now a Kotlin property, so I assign needRetain = false. The unchecked cast to NewBuyDeviceMainFragment stays, and so does the documented ClassCastException if the fragment is hosted anywhere else. The bottom sheet now exposes onDismissListener as a lambda property, and it still nulls out buyCustomPackageBottomSheet.

The live data for customPackageData and payOrderData now carries nullable values. I considered null checks that return early. But the grouping code already requires a non-empty list with non-null packageName values, and the payment code dereferences orderNo, appId and the other fields directly. So I unwrap with !! into the names the bodies already use, all and it, and leave the bodies untouched. A null emission will now throw at that unwrap instead of somewhere inside. That is a clearer failure point, and it matches what UpGradationChildFragment does with payOrderLiveData.

The package action listener no longer declares requestCoupon. The override modifier has to go, or the anonymous object won't compile. Once it is dropped, the method is just a member of the anonymous object. Nothing reaches it through the listener type, so viewModel.canUseCoupon(packageId) no longer runs when the sheet asks for coupons. I still need to check how the sheet requests coupons now, and whether that call has to be wired through a different hook so the coupon list keeps loading.

The agreement prompt only renames the argument to confirmStr. Its callback still sets checkPolicy = true and carries on with the purchase. Nothing else in the flow moves: payType 1 still starts the Alipay thread, and any other value goes to WeChat. The sheet is still dismissed before payment, and orderNo is still set first.

To test this, I want the fragment to compile and inject under Hilt, and a WeChat order to leave Utils.appId equal to the order's appId. An Alipay success should set the parent's needRetain to false. Emitting a package list should produce the same groups as before. Dismissing the sheet should clear the reference so it can open again. And choosing a package should still bring up its coupons. That last check also answers the open question about where requestCoupon gets called now.